Callers need a named way to open the default preferences store, just as they already can for the session store. Background commits should also run on the shared cached task runner rather than the old background executor, so that preference writes use the same worker pool as the rest of the app.

Right now `openSessionPrefs` is a thin public wrapper over `openSecondPrefs`. The third store, reached through `openThirdPrefs`, has no matching named entry point, so callers have to know about the numbered opener. I'll add a wrapper in the same style that simply delegates to `openThirdPrefs`, and leave the existing openers alone. `commitInBackground` wraps `editor.commit()` in a Runnable and hands it to `BackgroundExecutor`. I'm moving that to `CachedTaskRunner.execute` with the same Runnable, which is probably the runner the rest of the project is settling on. Any other place that still imports `BackgroundExecutor` needs a look.

Because the commit is asynchronous, a test must not assume values are visible right away. It should put a string and an int, then check that a freshly opened store does not yet see the string. After calling `applyEdits`, it should poll with a bounded wait until the key appears. Then it reads both values back, calls `remove`, and checks that the key is gone through the new default-store opener.